The generated data-binding classes in the models module refer to the binding component, the included-layouts type and the text and insets binding helpers through short, unclear names such as `e_2`, `j_2`, `d.X` and `b.d`. That makes the binding code hard to read and to maintain. These classes should use the real data-binding and insetter API names so that each call plainly says what it does.

Right now ModelInterestBindingImpl imports `f.k.b.d` and `f.n.e_2`. Both constructors take an `e_2` bindingComponent, and executeBindings calls `d.X(this.submit, title)` when `(dirtyFlags & 0x3L) != 0`. From how they are used, `e_2` is the binding component type and `d.X` sets a TextView's text. I'm replacing them with `DataBindingComponent` and `TextViewBindingAdapter.setText`. These are the names the library defines, and the sibling binding classes should use the same ones. The dirty-flag mask, the null-passing of `title` and the mapBindings slot count of 1 stay as they are. Only the names of the types and calls change, not what the code does.

The same cleanup has to go through the rest of the module. Other Impl classes use `ViewDataBinding.j_2` for sIncludes, which should become `ViewDataBinding.IncludedLayouts`. ModelToolbarTransparentBindingImpl calls `b.d`, which becomes `InsetterBindingAdapters.applyInsetsFromBooleans`. I'll keep those argument lists exactly as they are. Once this is done, a search for leftover short-named imports is still needed. For tests, the module should compile, and binding a title should still set the submit button's text, including the case where the title is null.